LoadPostsTask stores the arguments for PostsDetailFragment.loadPosts in fields named type, status, offset and extra, with constructor parameters i through i5. These names hide what the values are. The fields and parameters should carry names that match what loadPosts uses them for, so the posts-loading code is easier to follow and maintain.

LoadPostsTask is a small Runnable. It captures a fragment, four ints, a String and an authorId, then passes them in order to fragment.loadPosts. The generic names type, status, offset and extra, and the constructor parameters i, i2 and so on, don't say what the values are. Looking at how loadPosts and its callers use them, they are a page number, a reverse-sort flag, a post id and a need-thread flag. I'm renaming the fields to page, rsort, pid and needThread, and naming the constructor parameters the same way. message and authorId already read well and stay as they are.

This is a rename only. The field order, the constructor signature's types and order, and the argument order into loadPosts all stay the same, so call sites don't need to change. The risk is assigning a name to the wrong position. I'll check that loadPosts's parameter order really is page, rsort, pid, message, authorId, needThread. Behaviour doesn't change, so the project compiling plus a quick check that thread pages still load is enough.